Tapping a device on the "who is connected" screen should open that device's details. The device list there is backed by the Wi-Fi history adapter, but the row click listener only accepts the older discovery adapter and its holder, so taps can't be wired up.

Today DeviceClickListener takes a DiscoveryAdapter and a DiscoveryAdapter.DiscoveryViewHolder. In onClick it reads adapter.callback and does nothing while that is null. The detector screen builds a WifiHistoryAdapter and passes itself as the DetectorCallback. That adapter's rows are WifiHistoryViewHolder instances, so the listener cannot be attached to them as it stands. I could write a separate listener for the history adapter. But the existing one already does what I want: a null check followed by navigation, which probably fills the extras the detail screen reads. So I only retype the adapter and holder fields and the constructor to WifiHistoryAdapter and WifiHistoryAdapter.WifiHistoryViewHolder.

On WifiHistoryAdapter the callback is held in a field named listener, not callback, so that read changes too. I still need to confirm that listener is typed as DetectorCallback from the callback package. The null guard stays, so an adapter built without a callback still ignores taps. The rest of onClick reads from the holder and adapter, and it still needs a look to make sure every member it uses exists on the new types. That includes whatever it takes the position or entry from. A test should check two things. First, a tap with a callback set starts the detail screen with the expected name, IP, MAC and address extras. Second, a tap with a null callback starts nothing.